The scroll and zoom job tests each repeat the same start-up boilerplate: boot the phone, wait for the home page, load a WML page and wait for it to replace the main panel. The wanted outcome is a single shared way to open a page. That cuts duplication and stops these tests reaching into BrowserTest.mainPanel.

Right now ScrollJobTest calls Phone.start(), waits up to 20000 ms for BrowserTest.mainPanel to be non-null, then calls AppConfig.getInstance().getLoader().load(...) with the long.wml URL. It then waits until the canvas's current screen is no longer BrowserTest.mainPanel and has 15 focusable children. ZoomJobTest does exactly the same, so the two sequences are bound to drift apart. Both also import gr.talretix.main.BrowserTest only to get at mainPanel. I'll route both through a shared helper, LoadJobs.open(url), whose job is to start the phone, wait for home and fire the load. I still need to confirm the helper covers all of that. Once it does, the tests drop the BrowserTest import and the mainPanel check.

One edge case comes from dropping the mainPanel check. If open() returns before the page replaces the home panel, and the home screen happened to have 15 focusable children, the wait would pass too early. I should check that open() waits for the navigation itself. I'd rather not keep the mainPanel comparison in each test, because that knowledge belongs in one place.

Both tests must still wait for the 15 links within 10000 ms. After that, their key assertions should behave unchanged.